The GIF export code, and the other places that read frames from GIF stickers and GIF files, call the GIF drawable library and RxJava through short names whose meaning is unclear (a type called f_2, methods such as p(), l() and C()). The export step also talks to the sticker bank and the frame sink through method names that should match how those classes are declared. This makes the code hard to read and to compile against the real libraries. I want every call to use the libraries' own public API, with export output left exactly as it is.

Today the export task walks the sticker bank. For each sticker of type 2 it casts to GifSticker and takes its drawable, typed as f_2. It reads getDuration(), a frame count through p() and each frame's duration through l(frameIndex). From these it places timestamps for every loop of the sticker, inside its start-to-end range when the sticker is flipped. The export runnable then gets the bank from editState.getStickerLayer(). It sets each frame's delay as the gap to the next timestamp divided by gifConfig.speed, runs the frame through gifConfig.source.apply, and pushes it to the sink with onFrame, then calls onFinish. The logic is sound. What is wrong is the names. getDuration() is already the library's real method, so the object is clearly the library's GifDrawable, and the opaque calls correspond to getNumberOfFrames() and getFrameDuration(int).

I will call the library directly by its real names rather than keep the short names or add a small wrapper class to hide them. A wrapper would be a second layer that every GIF reader has to go through, for no gain. The same replacement is needed in StickerFrameProvider and GifFrameProvider, in GifFrameSource where C() becomes seekToFrameAndGet, and in FrameExtractor where D() becomes seekToPositionAndGet. Those last two files also build their RxJava chains through short names, which should become Observable.create, map, flatMap, subscribeOn, observeOn and subscribe. For the sticker bank and the sink, I switch to getStickerView(), addFrame and finish. I still need to confirm that the edit state and the sink interface declare exactly those names, or change them alongside.

Nothing here should change behaviour. getFrameDuration returns an int that widens into the long frameDuration, and a frame count of zero still skips the inner loop. A test should check that export timestamps stay the same. One case is a GIF sticker with frame durations 100 and 150 and a duration of 250, which should give 350 and 500 in loop 1. Another is that a gap of 100 at speed 2 still gives a delay of 50.